The menu screen's quiz setup code casts every entry it takes from the Morse code table to a string array before adding it to the list of selected items. The cast does nothing useful there, since the item is stored as a plain element either way, and it is repeated for every pick in each difficulty path. It clutters already repetitive code and may draw redundant-cast warnings. I want these copies to read cleanly, while keeping exactly the same quiz behaviour: the same entries, in the same order, for every difficulty and menu path.

In the menu canvas, each quiz path works the same way. It picks a set of random indices into the Morse code table: three, five or seven of them, named idx0 onward. Then it adds each chosen entry to SelectedItems. There are six such blocks, three reached through the select command and three through the easy path. Every add currently wraps MorseCodeTable.getInstance().elementAt(idx) in a (String[]) cast before passing it to SelectedItems.getInstance().addElement.

The cast exists because elementAt returns Object. But addElement on the selected items probably accepts Object too, since both look like Vector-style singletons. If so, narrowing to String[] only for the value to be widened back to Object is pure noise. What I want is the bare element passed straight through, with nothing else in these blocks touched. The index arithmetic, the calls to listWords, the showScreen calls and the surrounding conditions all stay as they are.

Before I drop the casts, I need to check two things in SelectedItems. First, that addElement really takes Object. Second, that there is no overload such as addElement(String[]) next to an Object version. If such an overload exists, removing the cast silently changes which method is called, and that would be a behaviour change rather than a cleanup. If SelectedItems is simply a Vector subclass, the question goes away. I'll confirm that before editing.

There is also a small runtime difference to be honest about. A checked cast throws ClassCastException right away if the table ever holds something that is not a String[]. Without it, a bad entry would get into SelectedItems and fail later, wherever the consumer casts it, probably inside TestsForm.listWords or the quiz logic. So I should check that MorseCodeTable is only ever filled with String[] rows. If it is, the early check never fires, and moving the cast to the reader costs nothing. Readers of SelectedItems still need their own casts, and those stay exactly where they are.

I'm tempted to fold the repeated index-picking and add calls into a loop or a helper, because the six blocks are nearly identical. I'm holding back on purpose. The paths differ in ordering: the easy path shows the quiz screen before starting it, while the select path does not. Some paths also depend on the licence state. Restructuring them in the same edit would mix a cosmetic cleanup with control-flow changes and make the change harder to check. Removing the casts on their own is mechanical, and it is easy to see that it preserves behaviour.

A test should pin down that, after each difficulty is chosen from each entry point, SelectedItems contains exactly the three, five or seven table entries at the chosen indices, in the order idx0 upward. It should also check that they are the same array instances held by the table. Running the easy, medium and hard paths and confirming the listed words match the earlier output for a fixed random seed would catch any accidental change, including an overload being picked differently.